In the picture viewer screens that let the user delete a photo, the tracked "current page" can point at the page being left rather than the one the user is looking at. Delete should always act on the picture actually being shown, in both screens.

Right now both activities attach an OnPageChangeListener to advPager and overwrite pageIndex in onPageScrolled. The comment in DaqDelActivity admits the catch: ViewPager reports the leftmost visible page in that callback, so during a swipe pageIndex is the page being left, not the one arriving. When swiping backward, the reported value is the lower-indexed incoming page, so the index jumps around. A delete issued mid-swipe or just after one can therefore act on the wrong picture. onPageSelected is empty, so nothing corrects this reliably.

Fixing the listener by moving the assignment into onPageSelected would still mean keeping a second copy of state that the pager already owns. I'd rather drop the listener from both DaqDelActivity and DaqEdtDelActivity. Then wherever pageIndex is read, probably the delete handler, I'll take advPager.getCurrentItem() instead. I still need to check each of those readers. The starting-page loops stay as they are. A test should swipe in both directions and delete. It should also delete with no swipe at all, after opening at the matched start position, and confirm the removed entry matches the picture on screen.